In SplashActivityTest, the code that builds and sets up SplashActivity from a parcelled ACTION_MAIN intent is written out twice. The start() helper has it, and one test that needs the ActivityController to pause and resume the activity repeats it. Tests that need the controller should reuse the shared setup so the launch intent stays defined in one place.

At the moment start() calls Robolectric.buildActivity with throughParcel(new Intent(Intent.ACTION_MAIN)), runs setup() and returns only get(). The test that points MyApplication.DATA_URLS[0] at a local server can't use start(), because it needs the ActivityController itself to call pause().resume() while the download is held by the gate latch. So that test repeats the same build-and-setup expression. If the intent or setup steps change, the two copies can drift apart.

I'll add a private helper that returns the set-up ActivityController, and make start() just call get() on it, so existing callers keep the same activity instance behavior. The controller test then uses the helper too. I'm not folding the controller into start()'s return type, because most tests only want the activity. Behavior shouldn't change: the same intent is passed through a parcel and setup() runs exactly as before. No new test is needed; the existing suite, including the pause/resume test, should pass unchanged.